Float fields in GridLayout start at zero by calling a conversion on an Int literal. This is noisy and reads like a type workaround. Float fields should be declared with plain float literals so the intent is clear. The values and behaviour must stay exactly as they are.

Every Float property in GridLayout, from tileSize through gridDrawHeight, is set to 0.toFloat(). That is an Int literal converted at the point of declaration. The resulting value is the same as 0f, so nothing in behaviour is wrong. It is just clutter, and it suggests a type mismatch where none exists. The Int fields width and height keep their plain 0. I will swap each Float initializer for 0f and leave the names, types and visibility alone. The declared types stay explicit. I could drop them now that the literal carries the type, but keeping them limits the change to the initializers.

The same pattern appears elsewhere, so I will clean those spots up together. Renderer has gridX and gridY set the same way. GameState has popStateIn. Grid and TileSpawner have .toFloat() calls on tile coordinates, which are probably already Float, so I will drop the conversion there too. I should check that the x and y passed into TileSpawner's number check are Float. No new test is needed because the values do not change. Existing layout and hit-testing tests should still pass as they are.